The splash login paths for Facebook token and mail still cast the response body to LoginResponse by hand. A wrong type would surface only as a runtime crash. Successful login results should carry their body type, so these callers read it directly and the compiler checks it.

Today `loginWithToken` collects the login flow and assigns every emission to `loginEvent`. On `Resource.Success` it takes `it.data.body()` and casts it with `as LoginResponse?`. It saves the body to `liveSession.loginResponse` only when `body?.checkStatus()` is true. `loginWithMail` does the same. The explicit cast probably means the data that `Resource.Success` carries is not typed with `LoginResponse` where these flows come from. If the type drifts, the compiler won't catch it, and the cast throws at runtime. I could switch to a safe cast `as?`, but that would quietly turn a type mismatch into a null body and a silently skipped session.

Instead I want the upstream login calls to declare the response body type. I still need to check those signatures. Then `body()` already returns `LoginResponse?`. I drop the casts in both extensions and the now-unused `LoginResponse` imports. Null handling stays the same because `body?.checkStatus()` still guards it. Tests should check three things: a Success with a body that passes `checkStatus` sets the session; a null body or one that fails the check does not; and `loginEvent` receives every emission.